The Moshi JSON adapters, including TaxeJsonAdapter, import com.squareup.moshi.JsonWriter under the alias JsonWriter2. The name is unclear and matches nothing else in the code. Each adapter should use Moshi's writer type under its real name, so the adapters read plainly and match the library's own API.

Right now TaxeJsonAdapter and its sibling adapters (DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter, AssetJsonAdapter and others) alias com.squareup.moshi.JsonWriter to JsonWriter2. Each toJson override then declares its writer parameter as JsonWriter2. The alias adds nothing, and it is unclear why it exists. As far as I can tell, no second JsonWriter is imported in these files that would force a rename. The Util alias to MoshiUtil and the Types alias to JsonTypes are a different case, and I leave them alone.

The fix is to import JsonWriter without the alias and change the toJson signature to match. A project-wide typealias would only add indirection, so I don't use one. Before I drop the alias in a file, I still need to check that nothing else there declares or imports a JsonWriter. Any remaining uses of JsonWriter2 in the bodies or in other files probably need the same rename. The override itself doesn't change, so a compile plus the existing serialization round-trip tests should be enough to confirm nothing moved.